The SSDP response loop in BaseUpnpDiscovery is confusing to read. The received packet is called requestString even though it is a reply to our search. Each line of it is called pattern, and the extracted description URL is called lowerPattern even though nothing is lowercased. Anyone debugging discovery has to decode these names before following the logic. Please make the names in this loop say what the values really are, with no change in behaviour, logging content or which locations get fetched.

Today the loop receives a datagram into receivingPackage and turns it into a string named requestString. It logs the string and, when the uppercased text contains "HTTP/1.1 200", splits it on "\r\n". Each line is called pattern. A line whose uppercased form starts with "LOCATION" is copied into lowerPattern, and the first "LOCATION: ".length() characters are cut off. If the rest is non-empty and not already in locations, it is recorded, logged and passed to loadDeviceData along with the sender address. None of these names fits: the packet is a response, each element is a response line, and lowerPattern holds the URL in its original case.

I plan to rename them to response, responseLine and location. The one-line assignment followed by a substring reassignment could be folded into a single expression. I'm keeping that shape so the edit stays a pure rename and is easy to review. Other cleanups are tempting, such as the fixed substring offset that assumes exactly "LOCATION: " with one space. Changing that would change behaviour, so it stays out of this change.

Nothing outside the method needs updating, because these are all locals. I need to be careful to catch every use: the log message, the 200 check, the split, the emptiness and duplicate checks, the add, the debug log and the loadDeviceData call. If a test is written, it should feed a canned 200 response with a LOCATION header twice. It should check that loadDeviceData is called once with the same URL string as before. A non-200 packet should still trigger no fetch.